The image lookup helper `getImage` in `com.jetbrains.toolbox.platform.ui.images` is being retired in favor of an `image` property on image ids. The child tool row still calls `icon?.getImage()`, which will stop compiling. It needs to keep rendering the same icon, including when the icon is null.

In `ChildTool`, the icon is drawn by passing `icon?.getImage()` to `Image`. The function is imported from `com.jetbrains.toolbox.platform.ui.images`. A null `icon` gives a null image, and the fixed-size box lines it up on the right edge. The shared images API is moving to an `image` extension property on the id. Other call sites such as `ToolIcon`, `ProjectIcon` and the sidebar are being switched in the same pass, so this file has to follow or it will not build once `getImage` is gone.

The smallest fix is to swap the import for `com.jetbrains.toolbox.platform.ui.images.image` and write `icon?.image`. The safe call keeps the null path the same. The description, size modifier and enabled/disabled color filter stay untouched. I should probably check that the property resolves to the same image the old function gave. A quick render of a null icon and a non-null icon, enabled and disabled, would pin that down.